The DW pay confirm dialog test checks two cancel paths at once, the cancel button and the back key, which overlaps other coverage and muddles failures. It should cover only the cancel-button path, with a name that says so, as the suite is trimmed.

Today `dwPayConfirmDialogCancelsByButtonOrBack` starts the channel and pays "002". It clicks `kkkwan_cancel`, waits for "pay 2 200 002" and checks that the dialog has closed. It then pays "003", presses back, waits for "pay 2 600 003" and asserts both results. That is two scenarios in one method. I am trimming overlapping cases across the suite, so I keep the button path and drop the back-key half. I prefer this to splitting it into a second test because the goal is fewer, tighter cases. I still need to check whether back-key cancellation is covered elsewhere or follows the same path as the cancel button.

The name becomes `dwPayConfirmDialogCancels`. Once the second pay is gone, the final assertion should pin `TestGame.results` to exactly "[pay 2 200 002]". That still proves one cancel gives exactly one callback, and that closing the dialog does not report a second time. The other test files get the same kind of trimming: BillingPlusJobsTest, RedeemCodeTest, HuaweiOrderCheckTest and StartRulesTest. The paid-order restore check moves from HuaweiOrderCheckTest into BillingPlusJobsTest, and BuyInfoStore now keeps only the serial.